After the shared media cache is released, playback through an existing cache data source factory breaks because no fresh cache gets created. Each factory should reuse the app-wide cache when one exists and build a new one only when none is held, so caching keeps working across screens.

Right now the decision to build a SimpleCache hangs on this factory's own simpleCache field. The first call on an instance creates the cache and publishes it to MyApplication. After that the field stays non-null, even once releaseCache() has cleared MyApplication's copy. So a factory that outlives a release never recreates the cache. By the existing comment, it then takes a null cache from MyApplication. A second factory instance has the opposite problem: its field is null, so it tries to open another SimpleCache on the same folder while the shared one is still live.

I'll make MyApplication.getInstance().getSimpleCache() the single source of truth for that check. A new cache is built and stored only when the application holds none. Otherwise the existing branch keeps using the shared cache, which I still need to confirm actually assigns the field from MyApplication. I also need to check that releaseCache() nulls the application's reference. There's an edge case: two threads could both see null at once, which could still produce two caches for the same folder, so that path probably needs a look. A test should confirm three things. A call after releaseCache() yields a working, non-null cache. Two factory instances share one SimpleCache. Repeated calls don't create another one.